On the coupon selection screen, if loading the next page of coupons fails, the whole list is replaced by the empty view, even though earlier pages are already on screen. A failed load-more should leave the shown coupons in place and just tell the user what went wrong.

Right now `error(String e)` in SelectCouponActivity always calls `msvCoupon.showEmpaty(R.mipmap.ic_no_value, e)`. After that it ends either the refresh or the load-more as failed, depending on `isRefresh`. So a network hiccup while paging wipes out coupons the user may be about to pick. I'll branch on the state that's already there. If `isRefresh` is set or `mList` is empty, there is nothing worth keeping, so the empty view stays. Otherwise I show the message with `ShowUtils.showToast(e)`, which needs a new import. BjZhqActivity and HdZhqActivity get the same rule, so the screens behave alike.

The `mList.isEmpty()` check covers a load-more that fails with no items loaded, where a toast over a blank list would look wrong. The existing `finishRefresh(false)` / load-more finish calls stay unchanged. A test should check three cases. A failed load-more with items keeps the list and toasts. A failed refresh shows the empty view. A failure with an empty list shows the empty view.